When the wall has a video pager waiting to be reopened, for example after a link picks a channel, or when returning to the wall's tab, the pager can be opened along more than one path. That risks the same pager being pushed twice, or pushed with a different channel list, which leaves extra entries on the back stack. The wall should open the pending pager exactly once, on the wall's channel list, with the selected channel current. If an archive position is kept for the wall, for instance a link's time, the archive should open over that pager.

Wall2 currently opens the video pager in two places. One method builds the channel id list, falls back to a single-element list when the wanted state.channelId isn't in it, and posts navRoot.navigateTo with a VideoPager destination through a main-looper Handler. Separately, onResume and reassign both call openPendingVideoPager. That method reads MainActivity.screen_history.wallVideoPagerState, clears it, and via openVideoPager rebuilds a channel list from the group or loadGroups(). It appends the channel if it is missing, navigates to a VideoPager, and then pushes an Archive destination when archiveStates holds an entry for screenSection. The two paths probably react to the same pending state. So a resume or a reselected tab can stack a second pager on the first, and the two can differ in channel list: one falls back to a single-element list while the other appends to the full list.

I'm keeping only the first path and removing onResume, reassign and the openPendingVideoPager/openVideoPager pair. The only behaviour worth carrying over from the removed code is the archive step. So inside the posted runnable, after navigating to the pager, I push Archive for state.channelId when archiveStates has an entry for screenSection. Pushing it in the same runnable keeps the order fixed: pager first, archive over it. I'd rather do this than guard the resume path with flags, because a single entry point is easier to reason about than deciding which of two racing callers wins. Dropping the onResume override also drops its super.onResume() call, but the base Screen still provides that behaviour.

The NavigationUtils import goes away while NavigationUtils.Destination is still referenced. I need to check that it still resolves from elsewhere, probably as a duplicate import or from the same package. I also need to check what else clears wallVideoPagerState now that openPendingVideoPager no longer does. A test should show that opening a pending pager yields exactly one VideoPager. It should also cover archive state: with an archive state for the section, exactly one Archive opens on top of the pager; without one, none does. Resuming or reselecting the tab afterwards should open nothing more.